The token type that the CSS token parser and the list/segment value classes consume is being replaced by `Token3` across the codebase. This parser still declares its list, constructor and `next()` in terms of `CssToken`. It needs to accept and return the new type so it compiles and interoperates with its callers.

Right now `CssTokenParser` stores an `IGenericList<CssToken>`, and its constructor takes one. It starts `index` at -1, and `hasNext()` checks `index < tokens.size() - 1`. `next()` pre-increments `index` and returns the item, and the main loop switches on `next.getType()`. The list value classes (`LevelNode`, `TypedSequence`, `ArrayValue`, `SequenceNode` and others) and their `buildContent` overrides are moving to `Token3`. `OperandHolder` now calls `Token3.empty()`. If this parser keeps `CssToken`, any caller handing it a `IGenericList<Token3>` will no longer type-check.

I am only substituting the type in the field, the constructor parameter, the `next()` return type and the loop variable. The parsing logic stays as it is: the cases on `getType()` and the separator handling. This assumes `Token3` exposes the same `getType()` with the same numeric codes, which I should confirm. Other users of `CssTokenParser` and any remaining `CssToken` imports still need a look. A test should feed a small `Token3` list and check that the parsed output matches the earlier behaviour.